In the video topic adapter, the block that turns a downloaded file's URL into the title shown in mFileTitle stores the last path segment in a local named fileNameTmp2. The name says nothing about what the value is. It also sits right next to the real fileName, so the trimming steps are hard to follow and easy to mix up with that variable. Rename the local so it is clear it holds the display title. Behaviour must not change: the same input gives the same text in the title view.

The code splits the decoded URL and takes bookName from the second-to-last segment. It takes the last segment into fileNameTmp2 and then trims it step by step. If "_ISBN" is present, it cuts at that point. It removes every occurrence of bookName. It then drops everything up to and including the first "上册", or, only if that marker is absent, the first "下册". It logs the result, strips ".mp4" and ".MSKT", and sets the text on mFileTitle. The problem is the variable's name. "fileNameTmp2" suggests a scratch copy of fileName, which is also logged a few lines away, when the value is really the title being built. With two similar names so close together, it is easy to use the wrong one in a later edit.

I am calling it `title`, because every step is title extraction and the final value goes straight into mFileTitle. I considered pulling the trimming out into a helper method, which the comment with the worked example seems to invite. I am not doing that here, so the change stays a pure rename that is easy to review. The log tags and messages ("1 name=", "2 name=") stay as they are, and so do the existing comments. strFileNmae, with its odd spelling, also stays untouched. Every reference to the old local is inside this block, so no other code needs to change.

Because this is a rename, a test should fix the current output and nothing more. The comment's example, the segments "语文" and "语文上册第1课_ISBN9.mp4", should still give "第1课". A name that contains only "下册" should keep just the text after that marker. A name with both markers should be cut only at "上册". A segment with no "_ISBN" and no marker should only lose the book name and the extension.